The points counter widget still refers to the helper classes by their older names: StdModule, ResHelper and ParticleEmitter. Other widgets, such as the plain button and the magnet button with its bar, are being moved to the bb_-prefixed classes that the rest of the game uses, so this widget stays out of step with them and probably no longer builds. Bring the points counter onto the same names. The widget must behave exactly as it does now: same font, same eased counter, same rounding up, same particle handling.

PointsWindow does two things. update() eases the shown points toward originalPoints, and once the gap has closed to one point or less after having been more than ten, it pushes the graphics state, sets the points font and pops the state again. It also updates each particle emitter and drops an emitter once its death flag is non-zero. draw() sets the points font, draws the ceiling of the counter, resets the viewport and origin to the full virtual device, and then draws the emitters. All of it goes through StdModule, ResHelper and ParticleEmitter, while the button widgets now call bb_std, bb_ResHelper and bb_ParticleManager_CEmitter.

The fix is a rename only. StdModule.pushGraphicsState and popGraphicsState become bb_std_PushGraphicsState and bb_std_PopGraphicsState. curveValueDt becomes bb_std_CurveValueDt, called with the same speed of 6 and the same dt. setViewport and setOrigin, together with the device size fields, take the bb_std forms. FONT_POINTS comes from bb_ResHelper, and the loop variable becomes bb_ParticleManager_CEmitter. I could keep small forwarding shims under the old names instead, but ButtonWidget and ButtonWithBar are already moving to direct calls. Shims would leave two names for the same thing, so I stay consistent with those files.

Nothing else in the logic changes. The thresholds of more than 10 and at most 1 stay, as do the counterChanged reset, the ceil rounding, and the draw order of text first and then the full-screen emitters. EmitterEnumerator still has to return the new emitter type from nextObject(). That probably changes with the other files, but it needs a look. A check should confirm that the counter still shows, for example, 100 for 99.2, and that dead emitters stop being drawn.